The code that loads the selected language's dictionary into the keyboard's suggestions is written out twice. It appears once where a language is picked in the language list and once where the keyboard starts without the app. Both places should share one definition so they cannot drift apart.

Today LangsAdapterGreen's click handler and SimpleGreenIME's startup path each do the same thing. Each takes KeypadGreenUtils.dictionaryFile() and checks that the file exists. If it does, each starts a DictionaryLoadingGreen task on AsyncTask.THREAD_POOL_EXECUTOR. The IME's comment already says it mirrors what the language page does, so the two copies are meant to behave alike, and any later fix would have to land in both. I'll put a static helper in KeypadGreenUtils that takes a Context, since dictionaryFile() already lives there. The adapter passes getContext(), the service passes itself, and behaviour stays the same.

Call order matters. dictionaryFile() builds its path from rootPath and the selected language. In the IME, setStaticVariables and the rootPath assignment must still run before the helper is called. In the adapter, selectLangName must be set first. After the move, the AsyncTask, DictionaryLoadingGreen and File imports in both callers become unused and can go. A test should check two cases: a missing dictionary file starts no task, and an existing one loads the file for the selected language.